In the work-ticket modify screen, the helper that converts searched user records into work-user beans uses a meaningless local name, `list1`, for its result list. The name should say what the list holds, so the conversion is easier to read and maintain, with no change in behaviour.

`getStrByWorkUserBean` takes a list of `SearchUserBarbarismRecord.ListBean`. For each non-null entry it builds a `MineJobTicketWorkUserBean`, copying `id`, `userName` into name, and `certNum` into number. If the input is empty it returns an empty list. The accumulator is called `list1`, which sits right next to the parameter `list`. That makes the two easy to mix up when reading and says nothing about the contents. I'm renaming it to `workUsers`, since it holds the work-user beans being returned.

This is purely local. The variable is declared, added to and returned inside this one method, so no other code needs to change. The method name itself is also unclear, but renaming it would touch its callers, so I'm leaving it for a separate change. Behaviour has to stay exactly the same: null entries are skipped, and an empty or null input gives an empty list. No new test is needed beyond confirming that the file still compiles.